Several names in GridControl, and one in FileDownload, say the opposite of what the value holds, which makes the workflow event handling and the download callbacks hard to follow. A local string that collects the child control IDs is called `controlID`. Async result parameters that are used are called `unused`. Give these values names that match their contents, with no change in behaviour.

In GridControl's event-button handling, the local string starts as "<CHILDS>" and gains one "<CHILD>…</CHILD>" entry per matching ControlBeanEvent. So it holds a list of child control IDs, not a single one. Calling it `controlID` is easy to confuse with `valueEvent.getControlId()`, which is used right beside it. I'll rename it `childControlIds`. The closing tag and later uses of the string are outside this stretch, so I still need to check the rest of that block and move every reference to the new name.

The download task's `onPostExecute(String unused)` does use its argument. A non-null value is passed to `downloadConfirmation` as the file path and counts as success, and null counts as failure. I'll name it `filePath`. FileDownload has the same pattern, but there the non-null value is shown in a Toast, so I'll call it `error` to match. I'm only renaming parameters and locals, so the `@Override` signatures, the progress cancel and the confirmation messages stay the same. Nothing new needs a test. A quick check that the project still compiles and that both the success and failure download dialogs still appear should be enough.